In StartTest, two tests leave a golf hole for the main menu by repeating the same key sequence word for word: open the in-game menu, move down twice, confirm, then answer the question. Both d_aNormalRoundIsPlayedRatedAndUnlocksATierThatIsSaved and h_thePanelTheLinksAndTheCheatCodeFollowTheProperties carry this copy. If the menu layout or the states change, both copies need the same edit, and they can drift apart. The sequence should live in one place and read as a single step.

Right now both tests spell out the quit path inline. They press RIGHT_SOFT and wait for state 13, which is the in-game menu. Then they press DOWN twice and FIRE, and wait for state 12, the question. A final FIRE confirms, and they wait for state 0, the main menu. The two copies are identical, so there is duplication and no underlying bug. The class already has small static helpers like awaitAiming and select that turn key presses into named steps, so I'll add one more static helper next to them. It will throw Exception like its siblings and carry a short doc comment saying it quits a hole for the main menu through the in-game menu and its question.

The helper needs no parameters, because both callers do exactly the same thing. I'll leave the surrounding steps in each test alone. Test d keeps its awaitAiming call before quitting and still presses FIRE into state 44 afterwards. Test h still reads the DcChallengeScreen from Menu.current right after. The order of presses and awaited states has to stay exactly the same, so the tests still check the same transitions. No new test is needed; the existing d and h tests still pass through 13, 12 and 0, and if they keep passing, the refactor is sound.